The notice-permission dialog cannot tell where it was opened from. That makes it hard to handle or report opens from the news detail screen differently from other entry points. The dialog should carry its opening source. Its click handling should also use the project's shared debounced click listener.

Today NoticePermissionDialog keeps state such as isSkipPop, isCompleted and coroutineJob. Nothing records which screen opened it, so any tracking through EventTracker, or any later behaviour, cannot tell a news-detail open apart from the others. I'm adding a plain public Int property, from, that defaults to 0, with 1 meaning the news detail screen. An Int fits this kind of simple source code, and the default keeps every existing caller working without change. Callers on the news detail path still need to set it before showing the dialog. I should also check whether the value has to survive recreation through arguments, because as a plain property it is probably lost then.

Separately, the click helper moves from util.setOnSingleClick to app.util2.setDebouncedClickListener. I alias the import to the old name so that the call sites in this file stay untouched. Other holders, such as ElectionH2hHolder, already use setDebouncedClickListener, and their early returns now carry an explicit Unit. That suggests the new lambda's return type differs, so I need to confirm any early returns in this dialog's handlers still compile. A test should pin down that from defaults to 0 and that a value set by a caller is kept.